Every test that needs an open store repeats the same temporary-folder field and the same open and close steps. Some fixtures even go through a separate scan helper. The member, domain and file caches also survive from one test to the next, so a test can read rows cached by an earlier test. Each store test should start from a fresh store with empty caches, set up in one shared place.

Right now StoreStartupTest declares its own @TempDir home and an @AfterEach that calls StoreTestSupport.closeStore. Both of its tests begin by calling StoreTestSupport.openStore(home). ReportDataTest, ScanDataTest, DatabaseSettingsTest, SchemaTasksTest and FilterStoreQueryTest repeat the same pattern, and LocalGroupScanTest does it through ScanTestSupport instead. openStore only resets DBUtil. MemberCache, MemberCache2, DomainCache and FileInfoCache are static, so their state probably carries over between tests that expect a new store. I want StoreTestSupport to be an abstract base class. It holds a protected @TempDir home, opens the store in a @BeforeEach and closes it in an @AfterEach, and openStore clears the four caches.

I am keeping openStore and closeStore as public statics because some fixtures open a store of their own. In this file the two manual openStore calls go away. One test still references home to check that the H2 file exists, so the field has to be protected. FilterStoreQueryTest keeps its own @BeforeEach for fixture rows. That works because JUnit runs superclass before-methods first, but its method must not override the base method name. The scan test classes also need checking so they stop calling ScanTestSupport's store methods. The existing assertions should stay as they are: the store is connected, the type is H2, the file exists in home, and an empty query fails.